The database manager's Compress button reclaims free space, but only the current database is ever checked to be compacted. When the user selects another database file in the list and presses Compress, that selected file should be vacuumed rather than the current one. The test should cover this, so that compacting a non-current database is not quietly broken.

Today compressVacuumsTheSelectedDatabase fills sm.db with 300 padded rows and deletes them so pages land on the freelist. It then presses btnDBMCompress and checks that sm.db's freelist_count drops to 0. That only proves the current database gets vacuumed. If Compress always acted on the current database and ignored the selection, the test would still pass. I want it to tell the two cases apart. So I copy the bundled b.db in with copyBundled and run the same fill-and-delete on both files. The first press should clear sm.db while b.db still has a nonzero freelist, which shows Compress touched only the one file. Then I select b.db through the existing select helper, press again, and expect b.db's freelist to be 0.

A separate test for b.db alone would miss the point, because the check that b.db stays fragmented after the first press is what rules out vacuuming everything. I need b.db to have a todo table with a desc column. The manager code probably needs a look to confirm it vacuums the selected file.